The start screen still draws a simplified player and library body, not the full player chrome, PlayerChromeContent. The real chrome now compiles, but it cannot be called from the start screen yet. It expects different inputs: a snackbar host, the song id the background follows, the daily-recommendation cache, scan-filter, tag-edit and work states, and a cover-style override. It also saves the open library route, not a player panel. The start screen should render the real chrome with all of these wired up, so the app shows its full player and library. Saved state and back handling should keep working as they do now.

AuroraAppContent today builds its state and hands 51 arguments to AuroraAppBody, which is a plain body. It passes the player layout config, a boolean repository flag, a LiquidGlass2Config brush, a HazeState, and lyrics, visualizer, selection-mode and library-loading flags. The player sheet is a MutableTransitionState whose target follows isPlayerExpanded. The open overlay is a PlayerFeature panel saved by name. The pending details and playlist entries hold a Song. The real chrome, PlayerChromeContent, takes the same number of arguments, but most of them differ in type or meaning. So the start screen cannot call it as things are.

The mismatch comes from the types that PlayerChromeContent declares. It wants its states as the app's own MutableState type, which e1.s2_2.of produces. It wants callbacks as the app's function types: ye.a_2 for no-argument calls, ye.c_2 for one argument, and ye.e_2 and ye.f_2 for two and three. These names are unclear, but they are what the chain casts to. The sheet has to be an AnchoredDraggableState made through z.p_2.create. The open route is a MusicSource, and the pending details and playlist slots carry a Rect2. The selected index has to be a single int state that is readable under both names the chain uses, which is PlaceableIntState. The motion progress is the app's MutableFloat. Finally, the returned composable is invoked with the BoxWithConstraints scope wrapped as d0.w_2 and the current composer wrapped as e1.j0_2.

I want to adapt at the call site and leave the chain alone. The body is already written against these types, so rewriting it or growing AuroraAppBody step by step would only repeat the work. A small local lambda wraps each MutableState. Two private helpers, fn0 and fn1, turn Kotlin lambdas into the app's function types. The reorder, play-from-list and seek callbacks cast their untyped arguments back to Int, Boolean, List<Song> and Float. The nullable backdrops are wrapped only when they are present. HazeState becomes AuroraBackdropState, and the song list sheet takes the same instance.

There are some edge cases. The expansion collector now calls animateTo on the draggable state. Until the sheet has anchors, that only sets the current value. It still has to start from the saved expansion so that a restored expanded player opens expanded. The motion progress should still start at 1 when a route was restored and at 0 when none was. The scrimBrush slot becomes the player layer's collapse action, so it first sets isPlayerExpanded to false and then calls scrimBrush. The back handler stays the same: it collapses the player only while no overlay is open.

Other code has to change with this. The caller in render must supply the new inputs. It holds a coverSongId that follows the current song, the scan-filter and tag-edit flows, the PerfTracer status, a snackbar host that clears the view model's message and then shows it, a SongIdCache and a cover-style state. PlayerOverlaySaver becomes a listSaver for MusicSource, written by ComposeLambda kind 8 and read back by PayloadConverter kind 27. The comment at the top of the helpers file should record that AuroraAppBody is gone. The work indicator in songItem becomes a fixed ring. An indeterminate spinner asks for a new frame on every frame, so under Robolectric the main looper would never go idle while work runs.

A test should check several things. A restored expanded player starts expanded. Back collapses the player only when no overlay is open. The collapse action clears isPlayerExpanded. A MusicSource survives a save and restore through PlayerOverlaySaver, and null stays null. With work in progress, the screen still lets the looper go idle.